Search and list screens such as ActySavepoint hand results back to their callers as bare numbers: 2000 to show a position, 2001 to plan a route, 2006 to replace a route point, and 2011 when the user backs out. Callers check for the same numbers. The meaning lives only in comments, which makes it easy for a sender and a receiver to drift apart. These codes should be named and shared across the navigation screens.

In ActySavepoint the result paths call setResult with literal integers. Choosing a route-point slot returns 2006 with the "position" extra. Setting a goal returns 2001 with Rp* extras and HISTORY. Showing a location returns 2000. The comments above these calls are the only record of what each number means. The same literals appear in ActyAroundSearchResult, ActyAroundSearchOilResult, ActyICodeSearch and ActyTotalSearch. Receivers like ActySearchMain and ActyUserInfo compare resultCode against 2000, 2001 and 2006 and forward or unpack the data. Their onBackPressed sends 2011. It is a contract between activities that nothing enforces.

I'll use the shared IntentCodeDef holder and its names: RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN, RESULT_CODE_ROUTEPOINT and RESULT_ONBACKPRESSED_FROMACTY. I'll keep the misspelled RESULT_CODE_POSITON as it is, so every site uses one consistent name. I prefer this to a private constant in each activity, because the value only matters when sender and receiver agree. The values must stay exactly 2000, 2001, 2006 and 2011. Any receiver I don't convert, and probably the main map activity's onActivityResult, still checks the literals. I'll search the project for any remaining literal. The comments that cite the numbers can stay for now. A test should check that each constant equals its old value. It should also check that a goal chosen from saved points still arrives as a route-plan result with its Rp* extras, and that a route-point result still carries "position".